The survey screen still builds and reads its data through the old survey message and per-question answer classes. The rest of the app has moved to a customer survey message type and a question answer type. Because of that, the activity no longer lines up with what callers put into the intent extras or with what the submit path expects. The "surveyMessage" extra should be read as the customer survey message. The collected answers for multi-select, single-select, open-response and scale questions should use the current answer type. That keeps the survey flow compiling and working end to end.

Right now SurveyActivity keeps a `surveyResponse` field typed as `SurveyMessage` and collects answers in a `List<SurveyAnswer>`. In onCreate it first assigns a fresh `SurveyMessage` and then overwrites it with the "surveyMessage" extra, cast to `SurveyMessage`. When the user advances past a question, the handler checks the question type string ("MULTI_SELECT", "SINGLE_SELECT", "OPEN_RESPONSE", "SCALE"). For each type it creates a new `SurveyAnswer`, fills in the question code plus either the selected items or the text, and keeps it in `answers`. At the end it finishes the screen and pulls a message code out of a `dispatch(...)` call whose result is cast to `SurveyMessage` before `getCode()` is called.

The project now models these as `app.CustomerSurveyMessage` and `QuestionAnswer`, so this activity has to follow. If the extra is put into the intent as the new message type, the cast to `SurveyMessage` would fail at runtime. Anything downstream that consumes the answer list probably expects `QuestionAnswer` elements. I still need to confirm where the answers are attached to the response before submission.

The fix is a straight type swap at each point of use: the field, the default instance, the intent cast, the cast on the `dispatch` result, the list's element type, and the four places an answer is built. I'm writing the message type fully qualified as `app.CustomerSurveyMessage` rather than importing it. A simple-name import could clash with another class of the same name, and keeping the package visible at the use site avoids that. `QuestionAnswer` can be used unqualified, assuming it is imported or reachable. I'll check the import block and drop the stale `SurveyMessage` and `SurveyAnswer` imports so nothing unused lingers.

I'm not changing the per-type answer-building logic itself. It calls `setQuestionCode` in every branch, plus `setText` for open responses and selected-item lists for the others. That only works if `QuestionAnswer` offers the same setters with the same parameter types, including whatever accepts the `List<SelectedItem>`. I need to verify those signatures rather than assume them. Likewise, `app.CustomerSurveyMessage` must expose `getCode()`, because the message code string is built from it.

Edge cases are mostly about type agreement across boundaries. The `dispatch` call's return value is cast blindly, so whatever it returns must actually be an `app.CustomerSurveyMessage`, or the finish path throws after `finish()` has already been called. The intent extra is also cast blindly, so every launcher of this activity has to put the new type under "surveyMessage", and that type has to be serializable or parcelable the way the old one was. If any caller still sends the old type, the screen crashes on open. The single-select branch only adds a selection when `selectedSingleIndex >= 0`, so with its default of -1 it may still create an answer with an empty item list. That behavior is unchanged by the type swap, but it's worth keeping in mind.

A test should launch the activity with a `Survey` and an `app.CustomerSurveyMessage` in the extras and confirm it starts without a cast failure. It should then step through one question of each type and check that `answers` holds `QuestionAnswer` objects with the right question code and selections or text. Finally, completing the survey should produce a message code taken from `getCode()` on the customer survey message.